The cheque list should show each cheque with the newer card design: status, amount, direction, due date, counterparty and bank, with edit and copy as labelled icon buttons on the card. Today that card cannot be drawn, because the texts it reads are missing: its menu button label, photos count, placeholder chip and reminder badge. The list screen needs these so it works again.

Today AppStrings holds only the unsettled CSV header texts, each built through the unsettled helper from a key, a byte offset and a length in the default resource file. The cheque card (ChequeComposables2.chequeContent) also reads four texts from this object: the menu button label (cd_cheque_more), the photos count template (cd_cheque_photos_template), the placeholder chip (cheque_placeholder_chip) and the reminder badge (cheque_reminder_due). None of them exists here yet. I could add them through unsettled, but I have no offsets or lengths for these keys. The string factory and provider classes already have cases that name these keys, so I will expose each one as a Lazy<tu6> that invokes its case. Keeping them lazy defers the lookup until the card first reads a text, instead of doing it when AppStrings loads.

The cast to tu6 fails if a case returns something else, and a wrong case index silently gives the wrong text. So I still need to check that indices 28, 17, 14 and 24 name the intended keys. The card's icons, shape, direction-badge colours and click handler must be added alongside these texts. The list screen test should then find a row as a Card whose lines include the status, the amount with its currency, the direction, the due date, the counterparty and the bank. It should also find the edit and copy actions as clickable nodes on that card, matched by their labels.